Across the codebase, RxJava's PublishSubject is imported under the alias OffsetSubject. The name suggests something to do with offsets or pagination, which misleads readers and makes the code harder to search. Use the real type name everywhere, with no change in behaviour.

In PostsViewModel, viewAllClicks and postClicks are created through OffsetSubject.create, and OffsetSubject is only an import alias for io.reactivex.subjects.PublishSubject. The same alias appears in the delete and save-as-new bridge presenters, ForegroundNotifier, the feed mappers and repository, FeedItem, TemplateItem, ColorAdapterItem, TipAdapter and UserStreams. Because the alias hides the real type, a reader may think these are a custom subject with offset semantics. They are plain hot subjects that emit only to current subscribers.

I am dropping the alias and writing PublishSubject directly rather than swapping in a different alias, because the true type name is the clearest option. This is purely a naming change, so nothing about emission or subscription behaviour changes. Other files that still use the alias must be updated in the same sweep, and a project-wide search for OffsetSubject should come back empty. The only meaningful test is that the project compiles and the existing tests still pass.